Taking a photo in the camera screen currently does nothing. The SDK's photo buffer callback and its picture-taken callback are both empty, so no photo reaches the user and nothing is added to the recording session. Wanted: a captured photo should show up on screen and also be kept in the session as a short still video clip, like any other clip the user records.

In CameraViewModel the SDK callback object leaves onProcessCameraPhoto and onPictureTaken empty, so takeScreenshot sets photoCapturingState to Capture and then nothing follows. The raw buffer route should build a bitmap off the main thread. ProcessPhotoBufferTask already takes width, height, the buffer and the view model, so I will pass it those and run it. When a finished bitmap comes back through onPictureTaken, I start turning it into a clip and then post it to takenPhotoData as an Event so the UI shows it once.

The clip logic already lives in CameraViewModelMakeVideoFromBitmap. It is private to its own file, so I make it internal and add a small public makeVideoFromBitmap in the view model. That function launches it in viewModelScope, which cancels the work when the view model is cleared. The recording call there uses isPhoto = true and a bare Uri.EMPTY. I switch these to named arguments: containsAudio = false and additionalAudioSourceUri = Uri.EMPTY, which probably matches the current recording signature and that still has to be checked. A test should pin down two things. A picture posts exactly one Event holding the same bitmap. A clip with no audio is added to the session.